After the cache is cleared in settings, the size label can show the wrong number. When the MB reading of the cache folder is null or "0.0MB", it falls back to the KB size of a different directory, not the cache. It should report the cache folder's own size. Separately, the share action is duplicated between screens and should behave the same everywhere.

After clearing the cache, SettingActivity reads FileUtility.getFileSizeMB(Contant.CachePath). If that is null or equals "0.0MB", it falls back to FileUtility.getFileSizeKB(Contant.Path). That is a different directory, so txtsize can show the size of something other than the cache. Its comment even describes the wrong path. I'm pointing both the fallback and the comment at Contant.CachePath so the label always describes the folder that was just cleared. A test should clear a cache holding a little data and check the label shows the KB reading of CachePath, not Path. It should also cover a null MB result.

The share click handler builds the same ACTION_SEND text/plain intent as PlayActivity. Both set FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, subject "分享" and Contant.ShareUrl. Both activities extend BaseActivity, so I'm moving that intent into a single share() method there and having both handlers call it. That is simpler than a static helper needing a Context. Behaviour should stay the same, and a test should confirm the intent extras and flag are unchanged.